The time helpers in this utility class give wrong or garbled results when called from several threads at once. Formatting epoch milliseconds, building file-path timestamps, producing today's date string, and parsing "yyyy-MM-dd HH:mm:ss SSS" strings back into a Date or a long can return another call's value, a corrupted string, or a spurious parse failure. Every public formatting and parsing helper should be safe to call concurrently. The formats, the time zones, the method signatures and the existing error behaviour (0 or null on a bad parse) must stay exactly as they are.

Each of these static helpers hands its work to a shared static formatter. `monthDayStr` uses `sdf6`, `genFilePathTimeByNum` uses `sdf3`, `genStringByDate` uses `sdf5`, and `todayStr` uses `sdf4`. `parseDate` and `parseString` share `sdf`, and `parseLong` parses a string of the same pattern. `genDateTimeByNum` formats into a GMT+08 pattern through a shared formatter as well. Those fields are probably `SimpleDateFormat` instances, which keep mutable internal state such as a `Calendar`. That state is not meant to be shared: two threads formatting or parsing through one instance can overwrite each other mid-call. The result is mixed-up output, odd exceptions, or a parse failure that turns into a silent 0 from `parseLong` or null from `parseDate`.

The code suggests several fixes. I could wrap each formatter in a `ThreadLocal`, build a fresh formatter per call, or move to `DateTimeFormatter` with `java.time`. The last needs the most rework, because the API is Date-based and each pattern and zone would have to be carried over and checked. I'm making every helper that touches a shared formatter `static synchronized`. That locks on the class monitor, so all format and parse calls run one at a time. The fields, patterns, zones and signatures stay as they are. The cost is contention, which should be small for work this short, and it is easy to revisit if profiling ever shows a hotspot.

One lock is needed, not one per formatter, only for `parseDate`/`parseString` and `genDateTimeByNum`, which share `sdf`; `parseLong` probably parses through the same kind of formatter too. A single class lock covers all of them without reasoning about which field each method uses. The try/catch paths keep returning 0 or null on failure. Locking the whole method means the `Date` construction is inside the lock too, which is harmless. I still need to check any other static methods in the class that use these formatters, since they need the same treatment. I also need to look for callers that reach the fields directly and bypass these methods.

A test should run many threads at once, each formatting distinct known millisecond values. Each result must equal the single-threaded output. It should also round-trip strings through `parseDate` and `parseString`, and through `parseLong`, under concurrency. No call should return a spurious 0 or null for valid input.